Two helpers in Helpers do not do what their callers expect. freezeMap builds a read-only view of the map but hands nothing back, so callers cannot use it. The effect-adding helper appends the wrong builder to the list, so the builder that just got the effect is never recorded.

Right now freezeMap copies the HashMap and passes the copy to Collections.unmodifiableMap, then throws the result away. Because it returns void, the call has no visible effect. The direct fix is to return that unmodifiable Map. Changing the return type from void to Map does not break existing call sites, since a statement that ignores the result still compiles. I still need to check whether any caller should start using the frozen map. Callers will get a view over a private copy, so later changes to the source map do not show through.

In the later helper, b receives the effect built from videoEffect, vEficiency and cfg. The method then appends nextBuilder to the list instead of b and returns a fresh e2_2. The builder that holds the effect is the one that belongs in the list, so I append b. The list then always records the builder that was just configured. HelpersTest has to change with this: after addAndReset followed by addAndResetWith, both list entries should be the same instance b, b.b should hold five entries, and next.b should stay empty. It should compare by identity rather than with equals against List.of(b, next).